When the app's process is killed in the background and the user returns, the home screen and the tweak screens come back empty. The tweak list shows no tweaks, and a tweak that was open in the generator comes back without its details. For example, its protocol checkboxes are all unticked. The screens only load data on a first start, so a restore after process death never fetches anything. Restored screens should reload their tweaks whenever their data is missing. Users would then see the same list and tweak details they left, not blank screens.

Today HomeActivity calls viewModel.load() only when savedInstanceState is null. TweakListFragment calls tweakListViewModel.load() under the same check, and its comment says it skips loading when state is being restored. PayloadFragment calls viewModel.loadTweak(tweakId) only when tweakId is non-zero and savedInstanceState is null. The idea was that on a restore the view model still holds the data, which is true after a rotation. After the process has been killed, though, the saved bundle comes back with brand-new view models whose LiveData holds nothing. All three guards then skip loading, so the activity renders no state, the list is empty and the generator shows default fields.

The test for "is this a fresh start" is the wrong one. What matters is whether the view model already has data. I could drop the savedInstanceState check and always load, but that would refetch on every configuration change. It would also overwrite edits the user has typed into the generator and not saved yet. So I keep the fresh-start branch and add a second one that loads when the relevant LiveData value is null. That means HomeViewModel's getState().getValue(), tweakListViewModel.tweaks.value and the payload view model's tweak.value. Keying on null is the narrowest signal, and it leaves rotation behaviour as it is. I also rewrite the TweakListFragment comment to describe the new condition.

There are edge cases to weigh. A tweakId of 0 means a new tweak, so PayloadFragment must still never load in that case. The extra condition only joins the savedInstanceState part of the check. I'm assuming these LiveData fields start out null and are only set after a load. If any of them is initialised with a default value, the null check would never fire, so I should confirm that in each view model. If a load is already in flight when the view is recreated in the same process, the value is still null and a second load may start. That is probably harmless, but worth a look.

The test should recreate a real process-death restore. Robolectric's buildActivity with setup(saved) gives a fresh activity and fresh view models from a saved bundle. The steps are: store two tweaks, open the list, open the second tweak in the generator and wait for its name. Then pause, stop, save the instance state and destroy the controller, and build a new HomeActivity from that bundle. The restored activity should land on PayloadFragment and show the stored protocol checkboxes, false, true, false, true. Pressing back should bring up TweakListFragment listing "First" and "Second". I'll pull the checkbox reading out into a small helper on HomeActivity. The existing edit test can then reuse it instead of walking protocols_group inline.